Our list items extend an opaque base class named `vd.a_2`, and the recipe card's Glide call uses the unreadable method `j0` for its placeholder. This makes the code hard to read and maintain. Item classes should extend Groupie's view-binding `BindableItem` by its real name, and the Glide call should use readable method names.

Right now `RecipeCardItem` extends `vd.a_2<ItemRecipeCardBinding>`. Its image load chains `Glide.t(context).load(posterUrl).j0(R.drawable.placeholder).into(...)`. From the binding type parameter and the `l()` layout override, `a_2` acts as Groupie's `BindableItem`. The `j0` call sits where a placeholder setter would go, so I read it as Glide's `placeholder`. I want to use the library's own types and methods directly. That makes the inheritance clear and lets the IDE resolve documentation. I'm renaming only, with no change in behaviour.

Doing this for one item isn't enough, because many other item classes, in Java and Kotlin, extend `vd.a_2` too. I need to switch them all in the same pass, including ones that import `a_2` and ones whose bind override takes `z2.a_2` as a `ViewBinding`. The overridden members `l()` and `B(...)` keep their current names for now, so they still need to match what the new base class declares. I should check that before I rely on it. A build plus a quick render check of the recipe card, confirming the placeholder still shows while loading, should pin this down.